On the home page, the player stats and club stats sections come out of mapping with no stats entries, even when the listing metadata for that module defines them. These sections should carry the entries configured for them, so they can show what the listing asks for.

Right now `HomeModuleEntityMapper` builds `HomeListingItem.PlayerStats` and `HomeListingItem.ClubStats` from only the title, `meta?.seriesId` and `moreTitle`. Their `items` always fall back to the empty default, so any stats the module's meta defines are dropped at this step. The domain item now separates the configured entries, which `items` types as `List<StatsEntityDataItem>`, from the fetched `Stats`, which go into `itemStats`. So the mapper should fill `items` straight from `meta?.stats`. I'm assuming `meta.stats` is already a list of `StatsEntityDataItem`, and I should check that the types line up.

I'll pass `meta?.stats.orEmpty()` as the third positional argument, which is `items`. That covers both a missing `meta` and a missing `stats` list, and gives an empty list in either case. `moreTitle` stays a named argument and `seriesId` is still passed through. The other view types are left alone. A test should check three things: stats entries in meta show up in `items` for both view types, a null meta or null stats gives an empty `items`, and `seriesId` is still mapped.